ImportR3Report carries leftovers: a RepositoryProxy field and an ISessionMgr field, each initialized to null, with their imports. They add noise and compiler warnings and tie the class to types it probably does not need. Remove that dead weight without changing how imports run.

In ImportR3Report, m_repo (a RepositoryProxy) and sessionMgr (an ISessionMgr) are private fields that start as null. As far as I can tell, the class does its work through other fields, t_sessionInfo and t_sessionSpec among them. So these two are probably never given a useful value. They trigger unused-field warnings and pull in two imports, one of them from the crystaldecisions SDK. Because the fields are private, nothing outside the class can reach them. I still need to search the class body to confirm that no method reads or assigns them before I delete them. If some code does assign them but never reads them, I remove those assignments too. If anything reads them, I stop, because removing them would not be safe.

This is a cleanup elsewhere in the same pass, alongside replacing a hand-written null-safe comparison with Objects.equals in another file. The other fields, the loggers and fw stay as they are. Nothing about behaviour changes, so there is no new logic to test. The check is that the class still compiles and that an existing import run produces the same output as before.